In the hot show-order list, every row type (one, two or three pictures) ignores the width, height and margins set on its layout's root element, so rows lay out differently from what the XML specifies. Each row type should respect the sizing and margins declared in its own layout file, so that what the designer wrote is what appears on screen.

Right now onCreateViewHolder in ShowOrderHotAdapter inflates item_show_order_hot_one, item_show_order_hot_two and item_show_order_hot_three with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then fills in default params, probably wrap_content, and rows that should be match_parent end up shrunk. The existing comment on the one-picture branch already says this.

The fix is to inflate against the parent with attachToRoot set to false. That builds proper RecyclerView.LayoutParams from the XML, and RecyclerView keeps the job of attaching the view itself. Passing true instead would crash, because RecyclerView adds the child on its own later. All three branches share the same flaw, so I change all of them and reword the comment so it describes the new behaviour. A test, or a manual check, should confirm that each view type's itemView gets the root element's width and margins from its XML.